The setPrompt method in SerialAsciiOperation casts the prompt to String when building its error messages, although the prompt is probably already a String. These unnecessary casts add warning noise to the build. The messages and behaviour should stay exactly as they are.

In setPrompt, the two exception messages (NotFoundException when no prompt rule matches, and SerialCmdFailedException when the response lacks the prompt) both wrap a_prompt in a String cast before concatenating it. The same variable is passed straight to resp.indexOf without a cast, and the cast compiles, so a_prompt is probably declared as String. That makes the cast redundant and the likely source of warnings. The same kind of redundant-cast cleanup is being done in other classes at the same time.

I am dropping only the casts on a_prompt. The message text and the exceptions stay the same. The cast on m_promptRules[rule_index][1] is different: it probably reads from an Object table, so it is still needed and I leave it alone. String concatenation gives the same text whether or not the cast is there. No new test is needed, but a check that each failure path still produces its current message would pin the behaviour down.